The main screen's code is full of bare numbers that readers have to decode. The API-level checks compare against 29 and 33 directly. The swipe handler hard-codes 120, 250 and 200, even though the class already declares named constants with those exact values. A comment has to warn that both places must be edited together. This makes the code hard to read and easy to break: someone tuning the swipe constants would silently change nothing. I want these checks written in self-describing terms, with one place controlling swipe sensitivity, and no change in behaviour on any device.

Today `imageGallery` branches on `Build.VERSION.SDK_INT > 29` and `>= 29`, and the permission-help dialog checks `>= 33` to pick the "Photos and Videos" wording. `onFling` does five comparisons. It rejects a gesture whose vertical drift exceeds `250.0f`. It then treats a horizontal travel over `120.0f` combined with an absolute X velocity over `200.0f` as a left or right page turn. The class already has `SWIPE_MIN_DISTANCE = 120`, `SWIPE_MAX_OFF_PATH = 250` and `SWIPE_THRESHOLD_VELOCITY = 200`, but nothing reads them. The only link between the constants and the literals is a comment saying the two must change together. That is the root problem: the constants look authoritative but are dead, so editing them has no effect.

The fix is to make `onFling` use the constants directly and to drop the warning comment, which would no longer be true. One alternative is to delete the unused constants and keep the literals, but that loses the names that explain what each threshold means. The constants are `int` while the literals are `float`. Because `float` comparisons promote the `int` operand, `> SWIPE_MAX_OFF_PATH` behaves exactly like `> 250.0f`, so the thresholds and their strictness stay identical.

For the version checks, I would use `Build.VERSION_CODES.Q`, which is 29, and `Build.VERSION_CODES.TIRAMISU`, which is 33. Both keep their existing operators, so the split stays the same. Above Q the app opens `secondActivity` directly. At exactly Q it goes through the READ_EXTERNAL_STORAGE permission path. From TIRAMISU on, the dialog shows the new wording. The comments there already mention API 33, so they still match.

This is part of a wider cleanup of the same kind. Other classes in the project probably still pass bare values where framework names exist. Examples include transparent `ColorDrawable(0)`, raw intent action strings, preference mode `0`, package-manager flag `1`, and an SDK check against 32, which is `S_V2`. Each of those needs the same value-preserving swap, and each should be checked so the operator and value stay unchanged.

A test should pin down the boundaries rather than typical cases. For the swipe thresholds, horizontal travel of exactly 120 must not turn the page and just over 120 must. Velocity of exactly 200 must not count. Vertical drift of exactly 250 must still be accepted, while anything above 250 is rejected. A null `e1` should still be swallowed by the surrounding try and leave the page unchanged. For the version checks, the test should confirm that API 29 takes the permission branch and 30 takes the direct launch. API 32 should get the "Storage" wording and 33 the "Photos and Videos" wording.